KPI columns in a report break when their FLDSNA is normalised. A column defined as KPINA(存款HK) or KPICODE(HKPI_B) loses its KPI mark or keeps it, depending on the form and on whether a second argument was given. Such columns then fail to filter, sort, total or download correctly, and exporting and re-importing a KPI report definition does not give the same query results. Both forms should keep their KPI identity.

Right now parseFldsna strips the parentheses and any second argument. For KPINA it returns just the bare name, so "KPINA(T0105_1,CUSTKEY)" becomes "T0105_1" and "KPINA(存款HK)" becomes "存款HK". KPICODE is inconsistent. With a comma it gets re-wrapped as "KPICODE(A1)", but without a comma it falls through as bare "A1". The code that reads FLDSNA probably recognises a KPI column by its "KPINA(" or "KPICODE(" prefix. That would explain why plain single-argument KPI columns lose their filter, sorting, subtotal and download behaviour, and why a re-imported definition queries differently. The fix is to always re-wrap. KPINA yields "KPINA(first)" and KPICODE yields "KPICODE(first)", whether or not a comma was present. I keep the KPINA check ahead of KPICODE and leave null, empty and unmarked names untouched. I also update the Javadoc example and the inline comment to describe the new output.

One thing still to check is whether anything relied on KPINA coming back bare. The callers of parseFldsna need a look before I trust the change. Tests should cover a KPI report using both KPINA(存款HK) and KPICODE(HKPI_B) with totals, a range filter, ORDER sorting and download. The filter's lower bound is read through "K" plus the KPI code. Another test should export the definition and import it again, then check that both rptuids return identical rows.